LocationMasterDetailFragment, like many other classes across the app, has a plain constructor. The dependency graph therefore cannot build it on its own. The goal is for the fragment to be built directly from its declared dependencies by the DI framework, so its multibinding into the activity-scoped fragment map works without hand-written wiring.

LocationMasterDetailFragment already carries @ContributesMultibinding with boundType Fragment and ActivityScope, plus @FragmentKey. Its primary constructor has no annotation, though, and it takes LocationsNavigationViewModelFactory, NestedElementsPickerEvents, LocationsLbsEvents and probably more. Without an injectable constructor the generator has nothing to bind into the map, so the binding depends on some separate provider or fails to resolve. Marking the constructor with @Inject (from javax.inject) lets the graph create the fragment itself. I prefer that over writing a @Provides method per class, because the same fix is going in across many classes, including RefreshTokenTimeManager, IssueLogUpdater, AllFormsFragment and the Events subclasses.

Every constructor parameter now has to be resolvable in ActivityScope or a parent scope. I still need to check the parameters I haven't listed, and any leftover manual provider for this fragment, so nothing is bound twice. A test should resolve the fragment map from the activity component and assert that it yields a LocationMasterDetailFragment.